The My Cars screen lists each saved car, but nothing checks that a listed car's type picture is actually requested from the server. If that request stops happening, cars appear without their type image and nobody notices. We want coverage showing that opening the screen with a car of a given type (for example "Sedan") leads to that type's picture being fetched from the backend.

The existing MyCarsActivity tests cover deleting a car, marking its MyCarTable and GasTable rows as deleted, and resetting Pref_selected_car_id to -1. None of them covers how a listed car gets its picture. The picture probably comes from a key derived from the car's type, and the repair manager likely keeps the image keys it has fetched. The simplest thing to check is that, once the screen is set up and the backend's services have run, the repair manager's getImageKeys contains the key CarTypeResolver gives for that car. Computing the expected key through CarTypeResolver, instead of hardcoding a string, keeps the test tied to the same mapping the screen uses. Reaching the manager through ServiceLocator means the test checks shared state rather than the view, which is less brittle than inspecting ImageViews in the ListView.

I insert a car with id 5, name "Focus" and type "Sedan" straight through the content resolver, build the activity with Robolectric, and call backend.runServices() so any pending fetch finishes before the assertion. The test needs imports for ServiceLocator and CarTypeResolver. Alongside this, the account screen test is extended so that tapping about_privacy opens the server's /privacy/home address.